ActionDispatcher is one class that mixes the app's navigation option (opcode 0) with serialization-descriptor and ad-banner roles (opcodes 1 to 10 and the else branch). Any build of the navigation code therefore also needs the descriptor and ad-banner types. The app build should contain only the navigation behaviour, with the same pop-to-start, single-top and restore-state options as today. The library and ad-banner roles should stay readable in the source tree without being built.

Today ActionDispatcher's invoke switches on opcode. Opcode 0 casts p1 to NavOptionsBuilder and the receiver to NavController. It pops up to the graph's startDestinationId through ActionConfigurer(0), and it sets launchSingleTop and restoreState to true. Opcodes 1 and up build class descriptors or work with ad banners. The else branch casts the receiver to AdBannerHolder and returns it. Everything else falls through to return Unit. Because all of this sits in one class, the navigation code cannot be built without the descriptor and banner types.

I want to split the class instead of guarding the other opcodes with checks. The built ActionDispatcher keeps its constructor, its function type and the opcode 0 body unchanged, and its when has no other branches. The other branches stay in this file with a header comment saying they are the library and ad-banner roles of the merged class. Without the class shell and the navigation imports, this file is only a fragment. It probably lives in a folder that is not compiled, and I need to confirm that. One behaviour changes on purpose: in the built class an unknown opcode now returns Unit instead of failing the AdBannerHolder cast.

I still need to check every place that constructs ActionDispatcher. None of them should pass an opcode other than 0, and ActionConfigurer(0) must still build. A test should run opcode 0 against a NavOptionsBuilder and check that it pops up to startDestinationId, sets launchSingleTop and restoreState, and returns Unit. It should also check that an unknown opcode returns Unit.